StoreFragmentTask swaps in PremiumFragment.resultFragment through opaque fragment-manager calls: P(), h0, a_2, e, c and h. Nobody can tell what it does to the back stack. The task and its sibling result tasks should read in terms of the public AndroidX fragment API, with the same behaviour.

Right now run() calls P() on the activity's support fragment manager. It then builds an a_2 directly from the h0 manager. On that object it calls e(android.R.id.content, PremiumFragment.resultFragment, null), then c(null), then h(), all inside a try that prints and swallows any exception. I read these as popBackStack, a back-stack record, replace, addToBackStack and commit. So I'm moving to FragmentManager, beginTransaction() and the named FragmentTransaction methods. The sibling tasks (CanceledTransactionTask, ThankYouTask, ErrorMessageTask and the others) get the same treatment, so they all read alike.

Calling beginTransaction() is better than constructing the record class by hand, because that class isn't meant to be public. The order stays: pop, then replace, then add to the back stack, then commit. The static field is still read at run time, not when the task is created, as the class comment promises. A test should check that after run() the content container holds the current resultFragment and that the back stack still has one entry for it.